The class-socket repository no longer fits the socket layer it wraps. The socket interface it calls has moved to a connect call that takes a URL, a socket.io path, a query string, optional auth headers and an event callback, and the repository does not line up with that. Callers also cannot reach what they need through it. They need to send an event and get the server's acknowledgement back, send plain and room notifications under the name `send`, and close or pause the connection. Please bring the repository in line so a client can join a class against the stub school server and get an acknowledgement.

Today `ServerConnectionRepository` is built with a `PlaybackApi2`, but it stores it in a private field typed as the narrower `PlaybackApi`. So the acknowledged `request`, the plain `emit` and `userId` that `PlaybackApi2` adds are out of reach. The `requestStream` call in `connect` uses `url`, `host`, `sessionId`, `headers` and `onStream`, which the reworked interface now declares, with nullable headers. The `buildJsonObject` import points at a package that has moved to `json`. Inside the stream callback, matching listeners are called as `delegate(entry)`. That probably no longer fits the `SocketListenerEntry` delegate type, which I still need to check; calling `emit(entry)` on it looks like the right form.

I'll type the field as `PlaybackApi2`, make the `headers` parameter of `connect` nullable so it can pass straight through, and fix the import and the delegate call. The once-only logic stays as it is: a matching listener fires first, and it is dropped only if `once` is set. The three-minute `withTimeout` around stream setup plus the session check also stays. I'm also making `socket` and `listeners` public, probably because code outside this class needs to reach them; I should confirm who does.

For callers, I could rename `push` and `emit`, but existing code already uses those names. Instead I'll add thin `send` overloads, one for a plain event and one for a room notification with broadcast and target user. I'll also add `request`, which returns the server's `SocketEventData`, plus `disconnect` and `pause`. `disconnect` clears the socket but deliberately leaves the registered listeners in place, so a later `connect` still delivers to them. One thing to remember is that `push` wraps everything in `runCatching`, cancellation included. `request` does not, so a failed ack surfaces to the caller, which is what the join check needs.

The test should start the stub `SchoolServer`, connect a class socket with the socket-chat path and a query carrying role and room id, and send `StudentJoinedRoom` through `request`. It should then check that the acknowledgement's `ok` field is true. Teardown has to call `disconnect` on every opened repository. It's also worth checking that a one-shot listener fires exactly once across two matching events, and that listeners survive a disconnect and reconnect.